The display-category API today can only list, sort and delete categories, and handle display settings. The app has no way to fetch a single base dish category together with what may still be edited on it. It also cannot create a new category or save changes to an existing one, and it cannot load the store's kitchen print configurations that a category form needs to show. We want the client to support opening, creating and editing a base category, and to offer the print configurations as choices, so that merchants can manage categories from the app and not from another tool.

The Retrofit interface DisplayCategoryApi currently ends with deleteCategory, a POST that takes a categoryId and a deleteType as query parameters. It has no call for reading one category, creating one, updating one, or reading print configs. The new DishCategoryRepository is meant to wrap load, create, update, delete and queryPrintList behind one send helper. That helper composes RxTransformer.handleResult and observes on the main thread, so every method it calls needs to return an Observable of ApiResponse2.

I'm adding four endpoints to this interface. I'm not creating a second API interface, because delete already lives here and the repository gets a single service through NetworkManager.getService. The first is queryCategory, a GET carrying categoryId and categoryGroupCode, where group code 0 means the base categories. The categoryId is a boxed Long, probably so a caller can leave it unset; I still need to check how the server treats a null id. createCategory posts a DishCategoryTO body. updateCategory posts a DishCategoryRequestTO, which is also the object the repository's delete reads the child flag from. Create and update both return BooleanApiResponse, the same response type the table module reuses. queryPrintConfigs is a GET under the dish path, not the display-category path, and it returns PrintTOs. That means two new imports, DishCategoryRequestTO and PrintTOs. The existing imports for Body and GET are probably already there; I need to confirm that.

Delete stays as it is. The repository maps its child flag to 1 or 0 on the client side. Tests should pin down three things. The HTTP method and path for each endpoint. The query names categoryId and categoryGroupCode. And the JSON body shapes for create and update, using a mocked web server. The UI that calls the repository changes separately and still needs to be reviewed.